Across the dialogs and panels, every component built through `IBISComponentFactory` and named with `withName(...)` has to be cast back to its own type before it can be assigned, for example `(IBISJButton)`, `(IBISJTabbedPane)` or `(IBISJSplitPane)`. Lookups of child XML elements are also cast to `Element`. These casts are noise. They hide the real intent and would defeat compile-time type checking if the factory ever returned something else. The factory's named builders should yield correctly typed components, and call sites should read cleanly without casts wherever the types already line up.

Right now `createButtonPane` in `XsdToFormDialog` assigns `okButton` and `cancelButton` by casting the result of `IBISComponentFactory.createButton(...).withName(...)` to `IBISJButton`. The dialog body does the same for the "XulConfiguration" tabbed pane, casting to `IBISJTabbedPane`. The cast exists because `withName` has apparently been returning a general supertype rather than the concrete component. The same pattern repeats in the other dialogs and panels. `AbstractBpmRuleDialog` casts to text fields, text areas and buttons. `XsltMapperPanel` casts split panes and tabbed panes. `PortletDeploymentDialog` and `BPCUpdateDialog` do the same.

The root fix is for `withName` to hand back the concrete type of the component it was called on. That work probably lives in the factory and component classes, which I still need to check. Once it does, every one of these casts is redundant and should go. I prefer this to adding typed helper methods per component, such as a `createNamedButton`. Those would multiply the factory surface, while a self-typed `withName` fixes every call site at once.

The `(Element)` casts on `getProperties().getRootElement().element("Form")`, `"I18N"` and `"Format"` are a separate case. `element(String)` appears to already return `Element`, so those casts are simply redundant and I drop them in the same pass. I leave the `(JButton)` casts inside the `DialogButtonsPanel` array alone. They only target `JButton`, a supertype of the concrete button, so they stay correct either way and are harmless.

Edge cases: any call site that still relies on the old return type has to be checked. That includes chaining `withName` onto something the factory returns as a plain Swing type, or assigning to a field of a narrower type than the factory produces. The compiler will catch mismatches, which is the point. Behaviour must not change: the names "Ok", "Cancel", "Open", "Test" and "XulConfiguration" are still applied the same way. A test should pin down that the button and tabbed-pane builders return their concrete `IBIS*` types after `withName`, and that `getName()` reflects the given name. The dialog's buttons should still be findable by those names.